The sorting dropdown's menu items, like several other composable content blocks, are classes that implement a composable function type and override invoke. That form is unusual and awkward to maintain. They should be plain factory functions returning a composable lambda, with rendering unchanged.

Today DropdownOptionItems is a class whose private constructor properties hold onSelect, expanded and presenter. It implements @Composable ColumnScope.() -> Unit by overriding invoke with a @Composable annotation. Its body loops over BoardRanking2.entries and emits one menu item per ranking, whose content is a RankingOptionRenderer. Subclassing a composable function type this way is fragile. It depends on how the Compose compiler treats a user-declared invoke override, and it reads oddly next to ordinary composable code. I will turn it into an internal function that takes the same three parameters and returns a composable lambda with a ColumnScope receiver. The loop body stays as it is. Call sites already pass the class instance to the dropdown's content slot, so a function call with the same arguments should drop in. I still need to check them.

The same pattern exists in SortingDropdownBox, ReviewFiltersItem, SortingHeaderItem, the domain, profile and RSS item rows, and the flow grid contents. I am converting those together so the code stays consistent. SortingDropdownBox still needs the box scope, so it will bind this to a local. A test should confirm that the menu still shows one item per BoardRanking2 entry, in declaration order, and that selecting an item calls onSelect with the matching ranking.